The hook that AdPlacement subclasses override to start their ad request is named as if it were a dismissal callback. RewardedAdAdapter and NativeAdAdapter use it to build and issue the load on the main thread. The name should say that, so readers stop confusing it with a dismiss event.

AdPlacement declares an empty onDismissed() hook. The action task calls it in its case 11 branch inside a try/catch. RewardedAdAdapter overrides it to get the Application from the ActivityTracker, build an AdManagerAdRequest through AdMobHelper and then call RewardedAd.load. NativeAdAdapter overrides it to set up muted video options. Neither override has anything to do with dismissal; both do the actual load. Meanwhile startLoad in the rewarded adapter only calls notifyReady, and its comment points to onDismissed. The name misleads anyone reading the flow.

I'm renaming the hook to loadOnMainThread in the base class, the dispatch site and every override, and updating the startLoad comment to match. Behaviour stays the same. It's a pure rename, so the main risk is a subclass that still overrides onDismissed. Without @Override it would silently stop being called, so the other AdPlacement subclasses still need a look. A test should confirm that dispatching action 11 still reaches the adapter's load path.